The fields on `HistoryTypeItemModel` have vague names. `historyType` actually holds a `HistoryType.HistorySubtype`, and `selected` is a boolean. Readers and Compose previews are misled about what each field holds. Give both fields names that say what they mean, and keep everything compiling and behaving as it does now.

The filter dialog's preview data builds three `HistoryTypeItemModel` entries from `default().copy(...)`. They are ALL (selected), DELIVERED and CANCELED (both unselected), set through the named arguments `historyType` and `selected`. The name `historyType` suggests the parent `HistoryType`, but the value is a `HistorySubtype`. A bare `selected` also doesn't read as a boolean the way an `is`-prefixed name does. I'll rename the properties on the model to `historySubtype` and `isSelected`. A plain rename is clearer than adding comments or a typealias, and because call sites use named `copy` arguments, the compiler will flag every place that still uses the old names.

The model class itself needs the rename. So does every other construction, `copy`, or property read, probably including the mapper that builds options, the item composable that shows the check state, and any ViewModel logic that toggles selection. Those still need checking. If the model is serialized or saved anywhere, renaming could break stored keys, so that needs a look too. Tests should confirm that selection toggling and filtering by subtype still work, and that this preview still shows ALL as the only selected option.